The DI providers in app.di build the class key for each dependency lookup through the helper fg.x_2.a. That helper's name gives no hint of what it returns or guarantees. We want every key built with the standard Kotlin reflection entry point instead, with the same lookups resolved in the same order. That keeps the binding code readable and free of a dependency on that opaque helper.

DashboardViewModelProvider resolves AuthRepository, StorageService and m3.i_2 in that order by calling viewModel.a(null, x_2.a(SomeClass.class), null). It then passes dataStore, authRepository and storageService to DashboardViewModel, and builds a new one on every call. The only thing I am replacing is how each key is made: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal instead of x_2.a. Everything else stays as it is, including the lookup order, the casts, the null qualifier and parameter arguments, and the constructor argument order. AppModuleDefinition registers definitions under keys now typed as KClass. Lookups here need to produce the same kind of class object, or resolution probably fails at runtime rather than at compile time.

The same swap has to happen in every provider and in AppModuleDefinition. That covers MainViewModelProvider, NotificationsViewModelProvider, PosterDetailViewModelProvider and JobsViewModelProvider, and probably the ones still to check such as ResultsViewModelProvider and SettingsViewModelProvider. The fg.x_2 import goes away in each file. I prefer a mechanical one-for-one swap over reworking the providers so the change stays easy to review. A test should resolve DashboardViewModel and each of the other view models from the module and check that construction succeeds and receives the expected dependencies.